Quotation requests garble user input. Every form value is sent as if it were already URL-encoded, so an email such as a+b reaches the server as "a b", and characters like & or % in other fields break the request. All fields should arrive exactly as the user typed them.

In getNameValueRequest, AskQuotationHandler builds a FormBody with FormBody.Builder and passes every field through addEncoded. These fields are name, request_type, sku, email, phone, pincode, quantity and expected_price. addEncoded treats its input as already form-encoded, but the values are raw strings. So a plus sign becomes a space on the server, and a stray % or & can corrupt the body. The existing comment even records the a+b email case. Switching each call to add makes OkHttp form-encode the value, so a+b goes out as a%2Bb. The builder still uses Charset.defaultCharset().

I could instead pre-encode each value before calling addEncoded. That would just redo what add already does, and it would be easy to miss a field. I'll change all eight fields so none stays mixed. I'll also update the comment to describe the new behaviour.

One thing still needs a look: whether any caller already URL-encodes these values before setting them. If so, they would now be double-encoded. A test should build the body with values containing +, &, % and spaces. It should then check that the encoded body decodes back to the original strings, for example that the email field reads email=a%2Bb.